Several DAOs still build their date literals with the framework's `DateHandler`, while others already use `DateFormatter` from the common util package. `VDcCaseIndividualsDAO` is one of the holdouts: its sanction query converts the first and last day of the month with `DateHandler.stringHyphenToDateAnsi`. I want all date formatting for these where clauses to go through `DateFormatter`, so there is one place that decides how dates reach SQL. The query must return exactly the same rows as it does today.

The sanction query in `VDcCaseIndividualsDAO` joins the individual, case and eligibility rows. It keeps open, approved or pending cases and sanctions whose `SANCTION_END_DT` lies between `firstDayOfMonth` and `lastDayOfMonth`, with both ends included. Each bound is a string. It goes through `DateHandler.stringHyphenToDateAnsi` and is embedded as `CAST('…' AS DATE)`. The query logic is fine. The only reason to touch it is that `DateHandler` from the framework util package is being phased out in favour of `DateFormatter` across the DAO layer. `BiWarrantDetailDAO` already imports both, which shows the overlap.

I am switching the two calls to `DateFormatter.stringHyphenToDateAnsi` and dropping the `DateHandler` import, rather than adding a wrapper that forwards to it. Keeping a shim would leave two helpers alive, and the aim is to have one. The inline comment names the helper, so it needs to name `DateFormatter` too. I still need to confirm that `DateFormatter` resolves in this file, through an existing import or otherwise, because nothing here adds one.

The main risk is the format. `DateFormatter`'s method has to produce the same literal as the old one for hyphenated input, or the CAST will fail or compare different dates. I need to check its source, including how it handles null or malformed strings. A test should build the SQL for a known pair of hyphenated dates and assert the literals match the previous output. It should also check that sanctions ending exactly on the first or the last day are still returned.